The app-open ad binder stub is hard to read and maintain. Its interface, the holder it writes to, the presentation callback type, the callback's remote wrapper, the transaction handler and the parcel helper all carry short, opaque names such as gw2, vy0, mw2, lw2, a and j. Anyone tracing how an IAppOpenAd transaction turns into a stored presentation callback has to work out what each symbol means. I want these names to say what the types and members do, in line with the descriptive naming already used in the neighbouring ad listener stubs. Behaviour must not change.

Today AppOpenAdStub extends BinderStub, implements gw2, and keeps a vy0 holder plus a FullScreenAdInterface delegate. Its handler a(code, data, reply, flags) does two things. For code 2 it writes the no-exception header and then the delegate through ParcelHelper.a. For code 3 it reads a binder. A null binder gives a null callback. Otherwise it asks queryLocalInterface for the IAppOpenAdPresentationCallback descriptor and uses the result directly if it is an mw2, or wraps the binder in lw2 if not. The result goes into the holder field j, followed by a no-exception reply. The logic is fine; the problem is that none of these names carry meaning, so the code only makes sense by reading the descriptor strings.

This is a pure rename, so every renamed symbol has to change consistently wherever it is used. That means the interface (IAppOpenAd), the holder type and its field (AppOpenAdHolder.presentationCallback), the callback interface and its proxy, the BinderStub hook (dispatchTransaction, which AdListenerStub already overrides under that name), and the parcel helper method (writeStrongInterface). Those declarations and all their other callers live in other files that I change at the same time. I also need to check that nothing reaches these members by their old names through reflection or similar. One option is to pull the code-3 null/local/proxy decision into a shared asInterface helper like the one OnAdMetadataChangedListenerStub has. I keep it inline here so the step stays a rename and adds no new structure. I also update the comment so it names the proxy.

Any test should check that the behaviour is unchanged. Code 2 writes the no-exception header before the interface. Code 3 stores null for a null binder, keeps the same local object for an in-process callback, and stores a proxy for a remote one, and it replies with no exception in every case.